The settings-screen binding for the UNDO group uses placeholder field names: firstRow, secondRow, thirdRow, firstToggle, secondToggle, and a colorThemeValue label that actually shows the undo history size. Anyone wiring up or changing this screen has to guess which row is which, and the color-theme name is plainly misleading. The fields should be named for what they control, so the settings code reads correctly and is harder to mis-wire.

UndoGroupBinding holds the root plus three rows, two toggle images and one value label. Its own doc comment admits that colorThemeValue shows the undo history size. In SettingsActivity, thirdRow opens the history-size chooser (option 6). secondRow and secondToggle flip the redo button. firstRow and firstToggle flip the undo button. OptionClickListener writes to undo.secondToggle and undo.firstToggle under the "show_redo_button" and "show_undo_button" keys. So the real mapping is: firstRow and firstToggle are show-undo, secondRow and secondToggle are show-redo, thirdRow and colorThemeValue are undo history. I'll rename them to showUndoRow, showRedoRow, undoHistoryRow, showUndoToggle, showRedoToggle and undoHistoryValue, and update the doc comment to match.

The constructor keeps the same parameter order and types. That means whatever builds this binding probably needs no change, though it still needs a look. Every field access does change, and I'm handling the related renames in the same pass so names stay consistent. Those are the AppSettings fields (colorTheme, undoFirstOption, undoSecondOption), setColorTheme in SettingsActivity, and SearchGroupBinding's first and second fields, which become matchCase and wrapAround. The stored "color_theme_v2" preference key stays as it is, so saved values keep working. Since this is a pure rename, tests should check that each toggle still updates its own preference and that the history value label shows the limit that was chosen.